When writing a crash to the crash log fails partway, for example while appending the date or printing the stack trace, the file writer is never closed and its handle leaks. The logger should release the file on every path, including the error path, so repeated failures don't exhaust handles or leave the log locked.

Right now the crash-logging method opens a BufferedWriter over a FileWriter on instance.logFile. It appends while the file is at most 1024 * 1024 bytes and otherwise overwrites it. It writes the formatted date, wraps the writer in a PrintWriter, prints the stack trace, and closes the PrintWriter. That close only happens if nothing before it throws. An IOException from append jumps to the catch, which only prints the trace, so the underlying stream stays open.

I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That close gets its own try/catch that prints any IOException. Closing a BufferedWriter that is already closed is a no-op, so the normal path is unaffected. I'm choosing this over try-with-resources to keep the existing structure. A test should force a write failure and check that the writer still gets closed.